When a password field has text but no focus, it draws no clear button. A tap where that button would be still wipes the password, as on the guest Wi-Fi screen. Taps in that empty area should leave the text alone. Only a visible clear button should clear the field.

In onTouchEvent, PasswdEditText decides whether a tap hits the clear button by checking isClearShow, that x falls in the second button slot, that y is within the height, and that the view is enabled. Two branches do this, one for each layout direction. Drawing appears to depend on focus as well, since the button vanishes when the field loses focus. The hit test ignores focus, and isClearShow can still be true from the last text change. So an invisible button keeps clearing the text. The simplest fix is to add isFocus to both clear conditions, which makes the tap rule follow the drawing rule.

I could instead reset isClearShow on focus loss, but that spreads the state into the focus handling and risks breaking redraws. The cipher-toggle branch is unaffected. The test gives the field text, clears focus, and sends an ACTION_UP at the centre of the clear slot, measured from the end padding. It then asserts that the text is unchanged.